The base screen class is written as if some screens could lack an action bar: it checks for a missing toolbar, a missing action bar and missing parent names in several places, and can skip the bar layout. Every screen in the app has a toolbar, so these branches never run. They make the bar setup hard to follow and would quietly hide a broken screen (no bar, no up arrow, no title) instead of failing clearly. The bar setup should assume that every screen has a toolbar, while looking and behaving exactly as it does today.

Right now `AndromoActivity` treats the toolbar as optional. In `onCreate`, after `setContentView()`, it only calls `setActionBar` when `mToolbar` is non-null. It then fetches the `ActionBar`, checks that for null, and only then enables the up arrow if `isParentReachable()`. `onPostCreate` skips `onToolbarSwatchReady` without a toolbar. `setContentView(int)` falls back to the plain layout when `isToolbarEnabled()` is false. `setToolbarTitle` checks the action bar for null. The helper's `getParentClass` returns null for an activity that isn't an `AndromoActivity`, or whose `getParentClassNamesArray()` is null.

Every screen has a toolbar, so each of these guards covers a case that doesn't happen. Worse, they would turn a misconfigured screen into a silent missing bar or up arrow. I'll make the toolbar path unconditional and let a broken setup fail at the point where it breaks. The field comment and the `setContentView` doc should stop describing the toolbar-less case. The `android.app.ActionBar` import goes, because nothing names the type any more. I'm not adding an explicit assertion or a toolbar-less subclass. Just calling straight through keeps the class small, and any failure still points at the broken screen.

Before I rely on this, I need to confirm some things across the project. Every subclass must produce a toolbar through `setContentView`, so that `mToolbar` is set before `setActionBar`. Every implementation of `getParentClassNamesArray()` must return an array and never null. An empty array still works, because the loop just finds nothing and the existing fallback handles it. `getParentClass` must only ever receive `AndromoActivity` instances, or the cast will throw. Any override of `isToolbarEnabled()` that returns false now has no effect in `setContentView`, so I should find such overrides and drop them, or drop the method if nothing else uses it. The white text colour mapping to `0xFEFFFFFF` stays as it is.

Tests should check that each screen shows the toolbar as its action bar. The up arrow should appear exactly when `isParentReachable()` holds. `setToolbarTitle` should update the bar title. `onToolbarSwatchReady` should receive the toolbar colour, with a text colour of -1 delivered as `0xFEFFFFFF`. The parent lookup should still skip the activity's own class.